In the logistic map view, the "Bifurcation range" plot labels its vertical axis "x" but leaves the horizontal axis without a title. Readers cannot tell that the horizontal axis is the parameter r. The axis should be labelled "r", and the label should be translatable like the other strings.

Right now the view-initialisation code sets several properties on the "eingeengte_Skala" plotting panel: autoscale in X and Y, square set to "false", the title, titleY "x", and visible. It sets no titleX. The bifurcation diagram plots x against r, so the horizontal axis shows up unnamed. The fix is to add a titleX property to the same setProperty chain, with the value "r".

I route it through _simulation.translateString and use the key "View.eingeengte_Skala.titleX". That matches how the neighbouring titleY key is built, so translation resources can pick it up the same way. Translation files probably need a new entry for that key. Until they have one, the default "r" is what appears. I keep the value unquoted, like titleY's "x", rather than wrapping it in escaped quotes the way the frame title is. Nothing else in the element changes. A quick check is that the bifurcation panel shows "r" under its horizontal axis while the "x" label and the "Bifurcation range" title stay as they are.